When a chat message has a name with an umlaut and punctuation, such as "Jürgen, du Idiot", the message check should still flag "Idiot" as an insult, just as it does for a plain ASCII message. Real German chat is full of such text, so the check must not fail or miss insults there.

Today the insult case in checkApiFlagsInsultsAdvertsAndSpam only sends "du Idiot". That is plain ASCII with no punctuation, so it says nothing about how MessageChecker.checkMessage handles a message with a character like "ü" or a comma. My guess is that such text goes wrong somewhere between the message and the API. The send may size or encode the body by characters rather than UTF-8 bytes, or the answer may get cut short. I still need to confirm the exact cause in the request path. The same work also touches the REST client: socket closing, header lines with no space or no value, and JSON numbers and booleans.

Instead of adding a new test, I'm changing the existing insult input to "Jürgen, du Idiot". This covers the multibyte character and the punctuation in one case. It also still pins the result: getSwars must return exactly the single entry "Idiot", not the name or an empty list. The other three checks stay as they are: the clean message returns null, the advert returns the link, and the repeated letters count as spam.